In UploadFailedToast, the field that holds the ClipUriTask is called `controller`. It is not a controller, so the code is confusing to read. The field should be named for what it holds, and the toast should behave exactly as it does today.

UploadFailedToast is a Runnable. It keeps the ClipUriTask it is given in a public final field named `controller`. When it runs, it shows a short toast with the `file_uploader_failed_to_load` string. It gets both the activity and the string through `controller.owner.fragment`. The constructor parameter is already called `task`, so the field name doesn't match what it holds and misleads anyone following the owner chain. Renaming the field to `task` makes it agree with both its type and the parameter. I'm choosing a rename over a wrapper accessor or a comment, because either of those would leave the wrong name in place.

Behavior must not change: same activity, same string, same `Toast.LENGTH_SHORT`. The field is public, so code elsewhere might read `controller` directly. I'm told no other code file changes, but I still want a quick search to confirm nothing breaks. There is no real logic to test here. A compile and a manual check that the failure toast still appears should cover it.